The state view shows stale or missing content depending on call order. If the empty view was first shown with the plain showEmpty() and then with a message, the message never appears. Showing the error view a second time with a different description keeps the old text. Calling setEmptyBackGroundColor before the message variant of showEmpty has run crashes, because the container has never been looked up. Each call should show the text it was given. Setting the background color should work whenever the empty view exists, and should do nothing rather than crash before then.

Right now the showEmpty overload that takes a message looks up textView and emptyCl only inside the emptyView == null branch. So if showEmpty() inflated the view earlier, both stay null and msg is silently dropped. The error method has the same shape: the public_tv_error_tips lookup and setText sit inside the errorView == null block, so only the first desc is ever shown. setEmptyBackGroundColor calls emptyCl.setBackgroundColor directly. That throws whenever emptyCl was never assigned, which happens both before any inflation and after the plain showEmpty() path.

The fix I want is to move the lookups out of the first-inflate blocks. For the empty overload, I re-find textView and emptyCl from emptyView on every call, right after the null check. findViewById is cheap, and this avoids tracking which path inflated the view. For the error method, the retry click listener should stay inside the first-inflate block so it isn't reattached on every call. Only the tip-text lookup and setText move below the block. I keep the existing rule that an empty desc leaves the text alone. That way a later call with no description doesn't wipe a message that was already shown. I could instead add the lookups to showEmpty() itself, but that spreads the fix across more methods. Resolving at the point of use is simpler.

For setEmptyBackGroundColor, I find emptyCl lazily when it's null and emptyView exists, and I guard the call. Before the empty view is inflated, the call becomes a no-op. I'll note that in the comment rather than storing the color for later, since nothing in the current code holds a pending color. Tests should cover three things. Calling showEmpty() and then the message overload displays the message. Two error calls with different descs show the second one, and the refresh button still triggers the retry listener once. Setting the empty background color before inflation doesn't crash, and after the plain showEmpty() it does apply the color.